The binding classes for this module's popup and widget layouts, including the music tool "more" popup, depend on the AndroidX view-binding library for their base interface and for looking up child views. The module should stop needing that library and use the project's own binding interface and view-finding helper instead. Inflation, the required-view checks and the missing-ID error reporting must behave exactly as they do today.

Right now PopMusicPlayToolMoreBinding implements androidx.viewbinding.ViewBinding and uses ViewBindings.findChildViewById(rootView, id) to confirm that tv_delete, tv_rename and tv_report are present. None of them is stored. The first null result breaks out of the missingId block, so only the first missing ID in that order gets reported. The only reason this class touches the AndroidX artifact is the interface and those three lookups. The project already has its own equivalents: the interface a_2 in d3, whose name is unclear, and BindingViewFinder in g4. I'll switch to those instead of keeping a small dependency around for one helper.

The catch is argument order. BindingViewFinder.findChildViewById takes (id, rootView), so swapping only the import won't work. Every call site needs its arguments reordered. I also still need to check that it returns null when a view is missing rather than throwing, because the missingId logic relies on that. The casts and the check order stay as they are. The same rewrite goes into the sibling bindings, such as PopMusicPlayOneToolMoreBinding, TabItemIdeaTypeLayoutBinding and PopMusicRenameBinding. A test should inflate a layout with one view removed and confirm that the error still names the first missing ID.